When a SOAP reply comes back as a known fault type, such as a MobisoinsException, wrapValue should build the registered fault class from the reply. Today it does not, so callers cannot read the fault's message. Separately, timestamps carrying a zone offset like +02:00 should keep that offset when parsed rather than losing it.

In wrapValue, when a SoapObject's namespace^^name key is in knownTypes, the code swaps cls for the known class and then always calls the (Object, SoapEnvelope2) constructor. The known types, fault classes like MobisoinsFault, probably expose only an (Object) constructor. getConstructor then throws, and the reply cannot be read as the fault. I return directly from the known type's (Object) constructor instead. Adding an envelope-taking constructor to every known type would be the other route, but that touches more code. The Javadoc gets a note about which constructor is used.

In SoapXmlUtils.parseDate, the offset-free "SSS" pattern comes before "SSSXXX". A zoned timestamp probably matches the plain pattern first, which either ignores the offset or fails, so I put the zoned pattern first. A test should wrap a MobisoinsException SoapObject, passing an unrelated cls, and check the fault's message. It should also check that "2026-03-01T10:00:00.250+02:00" parses to the instant 08:00:00.250Z.